The item-click callbacks in FavorActivity take parameters named arg0, arg1 and arg3, which say nothing about what they hold. The code that reads the clicked book from the list is harder to follow than it needs to be. The same placeholder names appear in listeners and adapters across the app. They should carry their usual Android names so the handlers read plainly.

FavorActivity has two anonymous AdapterView.OnItemClickListener implementations. One is on the popup list, pplistview, and switches on position. The other is on mListView and casts arg0.getAdapter().getItem(position) to ReadBook before building a TyWorkReadIntent. Only position already has a meaningful name. The others are arg0, arg1 and arg3, so a reader has to recall the interface signature to know that arg0 is the parent AdapterView. I rename them to parent, view and id, matching the framework's documented names. The one place that reads a renamed parameter is the getItem call, which now goes through parent.

Behaviour does not change. The types, order and body logic stay as they are, and the view and id parameters remain unused. I am not restructuring the handlers or pulling them into named classes, because that goes beyond a readability pass. I apply the same renaming in the other listeners and adapters: position, convertView and parent for getView, and v for onClick. Compiling is the main check.